The class that places a call from Conversation, asking for CALL_PHONE first, is very hard to read. It relies on types and helpers with opaque names such as a_2 and c_2, whose methods are just a, b, d, f and g. Nobody can tell at a glance what "proceed", "grant", "has permission" or "show rationale" correspond to. It also uses a raw WeakReference with casts.

I want the same permission flow expressed through the permissions-dispatcher library's readable API, with clear method names and proper generics. Call behaviour must stay exactly as it is.

Today callWithPermission asks c_2.d whether callPermissions is already held. If it is, it calls conversation.callPhone(requestCode) straight away. If not, it stores a WeakPermissionCallback in the static pendingRequest. It then either shows a rationale, when c_2.f says so, or calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE. handlePermissionResult ignores other request codes. It treats c_2.a(conversation) < 23 combined with a missing permission as a denial. It calls pendingRequest.b() when c_2.g accepts the grant results. Otherwise it picks never-ask-again or denied depending on c_2.f. The logic itself looks right; the problem is that every name hides what it does.

From how these are used, the mapping is fairly clear. a_2 is the request callback that Conversation's rationale dialog triggers. Its a() re-requests permission and its b() completes the call, so they match GrantableRequest's proceed() and grant(); cancel() already has a readable name. On c_2, d is the self-permission check and f is the rationale check, which become PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. g checks the int[] results, which becomes verifyPermissions. I'd rather depend on the library's named types than keep local aliases or wrap the opaque ones, because the library is what these helpers evidently mirror and its names document themselves.

c_2.a needs the most care. It is compared against 23, which points to a target SDK check rather than the device's runtime version. That matches the usual pattern of treating old-target apps, where results can't be trusted, as denied when the permission is actually missing. I plan to read conversation.getApplicationInfo().targetSdkVersion inline. Before committing, I still need to confirm that c_2.a really returned the target SDK and not Build.VERSION.SDK_INT, because mixing them up would silently change the result on older devices.

I'll also tidy the surrounding code. conversationRef becomes WeakReference<Conversation>, which removes the three casts. The fully qualified CallPhonePermissions.Permissions.REQUEST_CALL_PHONE and CallPhonePermissions.WeakPermissionCallback become plain Permissions and WeakPermissionCallback. Both should still resolve to the same nested members, but I'll check that no import of another class named Permissions shadows them. Behaviour should stay the same in every edge case. pendingRequest is still replaced on each attempt that needs a prompt, stays unchanged for other request codes, and is null-checked before grant() is called on it.

Other code has to follow. Conversation imports a_2 and takes it in showCallPhoneRationale, and its OK button calls request.a(). Both need to move to GrantableRequest and proceed(). The build must have the permissions-dispatcher dependency available. I also need to search for any other users of a_2 or c_2 before deciding whether they can go.

Tests should fix the branches rather than the names. If the permission is already held, callPhone runs with the given request code and no prompt appears. If it is missing and a rationale is due, showCallPhoneRationale gets the pending request, and proceed() issues a request with REQUEST_CALL_PHONE. Granted results call grant(), which completes the call. Denied results call onCallPhoneNeverAskAgain when no rationale is due, and onCallPhoneDenied otherwise. An app targeting below 23 without the permission is denied. An unrelated request code changes nothing. After the Conversation reference is cleared, the callbacks must not crash.